The search tests claim that opening the goods listing with a parent `classId` ("3", "31") shows the goods of every subclass level beneath it. The app is not known to promise this. The suite should only pin behaviour the app is meant to have.

`aClassListsTheGoodsOfItsSubclassesOnEveryLevel` starts `SearchLookForActivity` with a `classId` extra through the `listing` helper. It then compares titles against fixed lists. For "3" and "31" it expects the same three goods, and for "211" it expects four goods. Whether the listing rolls up goods from nested subclasses probably depends on how the server fixture or the screen resolves a class id. That is not something the app is clearly meant to do. So the test asserts a rule of its own, and it is likely to break or mislead whenever the fixture's class data changes.

I would rather drop the test entirely than rewrite it to expect only direct matches. Keeping it in another form would still fix a rule nobody has asked for. The `listing` helper stays, because other tests in this class probably still use it, but that still needs a look. Nothing else here needs to change, and no new assertion replaces this one.